The custom progress bar reads its XML attributes (background and progress drawables, min, max, progress) by hard-coded numeric positions in the styled attribute array. If the attribute declarations are reordered or extended, the wrong values get read silently. The bar should read each attribute by its declared name, so it stays correct as the attribute set changes.

Right now CustomProgressBar pulls values from the TypedArray with literal indexes: 12 for the background drawable, 14 for the progress drawable, and 0, 1 and 2 for min, max and progress. Those numbers only match the current order of the PocketHome styleable. A new attribute inserted earlier in the declaration would shift them, and nothing would fail at build time. Using the generated R.styleable.PocketHome_* constants instead makes aapt keep each index correct. The defaults stay as they are: 0 for resources, 0 for min, 100 for max and 50 for progress.

The same fragile pattern shows up in CustomSeekBar, SliderBar and DoubleSeekBar, so I'm fixing all of them together. SliderBar's first array probably comes from a different styleable, so there it should use the AndroidRedefined constant and not a PocketHome one. A test should inflate each widget from XML with every attribute set and check that each setter gets the value that was set.